The inspection-problem detail screens, including the check/deduct detail screen for problems and the related problem-check and river/lake question screens, load task details, audit flow, images, audio and video from the app's general base server. That data is served from the alternate smart-platform server, so these screens show empty details, broken images and failed downloads. The storage-permission requests before downloads also use method names that do not match the permissions library's public API. Both need fixing so the screens load their data and media again and downloads can go ahead once permission is granted.

In this activity every request to the backend is built by prefixing `ApiUrls.baseUrl` to a relative path. `loadTaskDetail` calls "ypt/phone/task/byId" with `taskId` set to `eventId + ""`. `loadFlowDetail` calls "ypt/phone/patrolAudit/findDetailById" with `eventId` and `eventType` "2". Image thumbnails are built per name from the comma-split `images` string under "upload/images/task/". The four download helpers build the same kind of media URL from `videoName` after returning early with a "下载失败" toast when the name is unusable. For this feature the relative paths are right but the host prefix is wrong. These endpoints and uploaded files belong to the server that `ApiUrls.zhihuiServerAltUrl` points at, so every call in the screen goes to the wrong place.

I'm replacing the prefix at each call site rather than changing `baseUrl`. `baseUrl` is shared across the app, and changing it would move unrelated features. The paths themselves stay exactly as they are, including the "upload/images/task/" segment and the query parameters. Only the host part moves. The sibling screens use the same endpoints: `InspectProblemCheckDetailActivity` (task detail, flow, image list, and `passAudit`'s "auditPass") and the river and lake question detail screens (banner images, video playback, video and audio download). They need the same switch, or a user going from one screen to another would see data from two different servers. The comment in the check-detail screen says `eventType` "2" is sent in several places that must change together. That warns me that one screen's requests shouldn't be split across two servers.

The second problem is the permission calls. Each download or playback path does `new RxPermissions(...)` followed by `.c(WRITE_EXTERNAL_STORAGE).b(new Consumer<Boolean>() {...})`. Those single-letter names are unclear. They are probably not the library's public methods, which are `request`, returning an observable of the grant result, and `subscribe` on that observable. I'll use `request` and `subscribe` at all four sites here and in the other screens, including the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` uses. The `Consumer<Boolean>` bodies stay as they are. Per the existing comment, `true` runs the download or playback, and both `false` and the error path end in the "无权限" toast.

A few edge cases carry over unchanged. The image-name split still drops trailing empty parts. `eventId + ""` still sends the literal text "null" if the extra is missing, and I'm not fixing that here. The early return on a bad `videoName` still fires before any URL is built. In the river screen a local `videoPath` shadows the field of the same name. Switching the prefix on that local mustn't touch the field, which holds the local file path the player opens.

`ApiUrls.zhihuiServerAltUrl` needs a look before I rely on it. If it ends in a slash like `baseUrl` presumably does, the concatenations work as written. Otherwise every URL would join the host and path without a separator. I also still need to check whether other screens in this flow, such as the submit screens that receive `eventType` "2", still use `baseUrl` for the same endpoints.

A test should pin down that task detail, flow detail, audit pass, image URLs and media download URLs all start with the alternate server's prefix and keep their existing paths and parameters. For permissions, it should check that a granted result starts the download or playback and a denied result shows "无权限" without starting any request.